The service-admin listeners for events and the entity factory pick which Routing Service or Recording Service entity a monitoring sample belongs to with a switch over bare numbers like 10000, 10003 and 20002. A reader has to translate each number by hand to know which resource kind a branch handles, and a mistyped number would compile quietly and send samples to the wrong entity. Each branch should name the resource kind it handles, matching the generated monitoring types, so the code reads correctly and stays consistent with them. Dispatch behaviour must not change.

Right now the event listener switches on `sample.value._d.ordinal()` and matches it against integer literals: 10000 through 10006 for Routing Service kinds and 20000 through 20003 for Recording Service kinds. Each case casts `rsEntity` to the matching interface, such as `RoutingService3`, `Routing3Session` or `Recording4Topic`, and calls `setEvent` with a wrapped `ExternalizableSample`. The only link between a number and a kind is the comment above the switch plus the cast and the accessor in the branch body. The config and periodic listeners and `ServiceAdminEntityFactory` repeat the same literals, so there are several hand-kept copies of one mapping.

The fix is to label each case with the kind's own constant from the generated `RTI.Service.Monitoring.ResourceKind` type, such as `ResourceKind._ROUTING_SERVICE` and `ResourceKind._RECORDING_TOPIC_GROUP`, and to import that type. I could add a local table of named ints in this package, but that would be another copy that could drift from the generated type. The underscored constants already exist alongside the enum and are the values `_d` is built from, so using them keeps one source of truth. They also have to be compile-time int constants to work as case labels, which they probably are. If two labels ever resolve to the same value, the compiler rejects the switch instead of letting one branch shadow another.

Behaviour should stay the same only if each constant has the value of the literal it replaces. I expect that it does, but I will confirm it against the generated class before relying on it. The unknown-kind path is left alone: a kind that matches no case is still logged as an error and the entity keeps its last event. The switch still uses `ordinal()`, and the factory comment about ordinal-based dispatch still applies, so this change is about naming, not about how the value is read. The same replacement goes into `ConfigDataReaderListener`, `PeriodicDataReaderListener` and `ServiceAdminEntityFactory` so all of them use the same names. Any other place in the project that switches on these literals still needs a look.

A test should feed one sample for each of the eleven kinds into the event listener and check that the right entity type gets `setEvent` with the matching union member. It should do the same for config and periodic. It should also cover an unrecognised discriminator: nothing is set and an error is logged. A small check that each `ResourceKind` constant equals the number it replaces would catch any value mismatch straight away.